Recycler items only receive their model as a view tag, so model-driven properties inside the item's layout are never applied when a row is bound or rebound. Items should show their model's values on every bind, matching how pager pages behave.

Right now onBindViewHolder in ItemAdapter just calls setTag(R.id.binding_model, ...) on the holder's itemView. That records which model belongs to the row, but nothing walks the item's view tree to run the model parts that read properties from the model. So a recycled row keeps whatever values the last model left, and a later rebind of a changed model has no way to find its view. The pager adapter has the same flaw, so I want one shared entry point, cy.b, that both adapters call.

cy.b still sets the binding_model tag, so anything reading that tag keeps working. It also remembers the view weakly per model, and for cs models it applies every ModelPart in the tree. It stops at nested views that carry their own binding_model, which matters for items that contain inner lists. The R import in this file is then unused and can go. A test should bind a position, rebind the holder to a different model, and check that the part-driven properties follow the new model and that nested bound items are left alone.